The comment list misbehaves when rows are recycled and when the lecture view is touched. An ad image that is still loading can land on a row that now shows a different comment or no ad at all. Rows without an ad can keep a stale ad picture. Any touch on the lecture web view, including a long press or a scroll, opens the question detail. Recycled rows can also keep click actions from a previous comment on the image and question views. Only quick taps should open detail, and rows should show only their own content and actions.

Right now the ad image is loaded with `GlideApp.with(mAdView)...into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. That target is not tied to `mAdView`, so binding the same holder again does not cancel the earlier request. The bitmap is set by hand in `onResourceReady`, so a late result from an old bind can overwrite whatever the row shows now. The branch for rows without an ad only resets the click action. It never stops a pending load or clears the old picture.

I'll keep full-size loading by moving `Target.SIZE_ORIGINAL` into `override(...)` and load `into(mAdView)`. Glide then ties the request to the view and cancels the old one when the row is bound again. The listener still returns false, so Glide also sets the bitmap on the view. The manual set in `onResourceReady` stays. Setting the same bitmap twice is harmless, and after cancellation a stale request should not reach the listener. For rows without an ad I'll call `GlideApp.with(mAdView).clear(mAdView)`, which cancels any pending load and drops the old image. A wrapper around `into` is not needed, because binding to the view is the simplest way to get this lifecycle.

The touch listener on `lecture_info` declares `l` as a local inside `onTouch`. On `ACTION_UP` it is always 0, so `currentTimeMillis() - l > 300` is always true, and every finger lift opens detail. The comparison is also backwards for a tap. I'll keep the down time in a field of the listener object, set it on `ACTION_DOWN`, and open detail on `ACTION_UP` only if less than 300 ms have passed. The listener still returns false, so the web view keeps getting the touches.

In the branch that binds the lecture view, I'll give `adapter_user_comment_img`, `rl_comment_img`, `look_question_layout` and `adapter_question_info_title` a no-op `clickWithTrigger`. That way a recycled holder does not keep another comment's actions. Whether that branch is really the deleted-comment path still needs a look. A test should bind a row with an ad and then rebind it as a row without one before the load ends, and check that no ad appears. It should check that a quick tap on the web view opens detail while a long press does not, and that the reset views do nothing after recycling.